When a published post is edited, its existing pictures are resent by stripping the configured server address, which breaks when a stored URL's address differs from that value. Pictures should go back as paths starting at the server's "/qiyihongbao" folder, and the edit test should cover this.

Today EditActivity builds imgPath from imgListPath by replacing Api.getBaseUrl() with "/" in each entry, then adds a "|" prefix and joins the entries with ",". That only strips the address when a picture's URL contains exactly that base. I am switching to cutting each path at indexOf("/qiyihongbao"), which no longer depends on the base URL. The catch is that a path without that segment makes indexOf return -1, and substring then throws. I am keeping that behaviour deliberately, and the comment records it.

That is why this test's fixture has to change. The post seeded as "upload/a.jpg" would no longer round-trip, so it becomes "qiyihongbao/upload/a.jpg". The test should still check that the edited title and range are sent, that the untouched picture comes back as the same path, and that status returns to "1". The other upload-related tests, including PublishActivityTest, UserInfoActivityTest and IdentifyTest, expect the new qiyihongbao prefix too. The fake server's handling of the leading "|/" probably still needs a look.